The API callbacks implement the raw ApiCallback type. Each one carries an onSuccess(Object) bridge that casts to ResponseBody before calling the real handler. The body type should be declared once, so the compiler checks it and the boilerplate cast wrappers go away.

Right now IpoListCallback implements the raw ApiCallback. Its onSuccess(Object) override does nothing but cast the argument to ResponseBody and forward it to onSuccess(ResponseBody). If a caller ever hands it a different type, the mistake only shows up as a ClassCastException at runtime. The same wrapper is repeated across many callbacks, including TransferReceiptCallback, LoginApiCallback, KycStatusCallback and LockerListCallback. ApiCallback is probably generic over the success payload, so declaring it as ApiCallback<ResponseBody> makes onSuccess(ResponseBody) the implementing method and lets javac generate the bridge itself.

I'd rather do this than keep the casts and add checks, because typing the interface moves the error to compile time. Every callback gets the same treatment. The failure paths stay as they are: they report through handleAPIAction and first switch the fragment to the no-data view. I still need to confirm that ApiCallback's type parameter lives on the interface, and that the places constructing these callbacks pass matching types. A test should pin down that a ResponseBody success still reaches the typed handler and updates the fragment as before.